Two plugin-framework rules are broken today. After a plugin install runs, asking PluginRecord.getInstallResult with the plugin's package name finds nothing, so callers cannot learn whether the install failed or why. On a device whose ABI is not one of the three ARM names, such as x86, AbiUtils.getSoLibDir names one library folder on the first call and a different one afterwards, so native libraries can be looked up in the wrong place. Both should behave consistently, and the plugin data tests should cover both.

Right now saveInstallLog stores each result under toFile.getName(), which is the installed file's own name. getInstallResult, however, is asked with a package name, so a lookup never matches. The comment says a plugin is installed into app_rt/<packageName>/<version>/, so the grandparent folder of toFile is the package name, and I will key on that. The test feeds Installer.installPlugin a file that is not a zip, under the package name "com.calbedor.plugin.fake", and then expects ERROR_NOT_APK from getInstallResult with that package name. That also keeps the existing rule that a bad file still gets a recorded result. Setting Optimus.optmusContext first matters, because the installer probably resolves its folders through it.

In AbiUtils, setAbiType maps every unrecognised name to BuildAbi.armeabi in its default branch. So on x86 the first call returns the raw "x86" while probing, and every later call answers from the cache with armeabi. The library folder therefore moves from lib/x86/ to the armeabi one. I could add an x86 member to BuildAbi, but other ABIs would still hit the same default branch. I prefer to leave gBuildAbi null for any name that is not ARM. Then the value is probed again on each call, which costs a little but always returns the real name. The comment on gBuildAbi has to be rewritten to match.

The ABI test sets primaryCpuAbi to "x86" on the application info, which is probably what the probe reads. It then asserts "lib/x86/" on two calls in a row. The second call is the one that fails today. Since gBuildAbi is static, a value cached by an earlier test could leak into this one. With the fix, x86 is never cached, but an ARM value set by another test still needs a look. Finally, I will extend the class Javadoc to state both rules.